Several Robolectric test classes each carry their own copy of the same helpers. NotaBoletoTest builds and stores an order for client 101 by hand. ItemVendaTest and PedidoAppTest each have their own keypad-tapping routine, and they differ. NotaBoletoTest also has its own "tap a row, pick an option in the dialog" routine. Upcoming tests need orders that are already sent or already accepted by the server, on a given series. They also need the same keypad and row-menu interactions. These shared helpers should live once in the common test base so every test class gets the same behaviour.

Today the abstract AppTest base has generic helpers like clicar, tocarLinha and idle. The order-related ones live in the subclasses. NotaBoletoTest.pedidoEnviado builds a Pedido for client 101 with code UltimoPedido()+1, one PedidoItem found through ProdutoCon.BuscarProd, a hardcoded price of 8.5, and exportado "0", then inserts it through PedidoCon. ItemVendaTest has a private teclar that walks the decor view recursively for a Button whose text matches each character. PedidoAppTest has its own protected static teclar that seems to collect views into a list instead. NotaBoletoTest's private opcao taps the first row of Enviar Pedidos and clicks the dialog item whose text matches.

The need comes from new tests, probably one around NotaFiscalActivity and Service. Those tests want stored orders in other export states (1 for sent, 2 for accepted by the server) and with a chosen serie. Copying the builder a fourth time would spread the drift further. The builder should take exportado, serie, product code and quantity. It should look up the item through ProdutoDao.BuscarProd(produto, "ITEM") and use the item's own getPrecounitario as both precovenda and precovendido, so I don't have to hardcode a price per product. Storing through PedidoCon.Inserir keeps stock moving the same way it does for an item saved on screen. That matters if a test later checks stock. The helper returns the Pedido so callers can read its code.

For teclar I keep the recursive-search version from ItemVendaTest and make it protected static in AppTest. Then PedidoAppTest's and ItemVendaTest's copies can go, along with ItemVendaTest's now-unused View, ViewGroup and Button imports and PedidoAppTest's View import. One edge case: tecla returns null when no button has the label, so a typo in the key string ends in a NullPointerException. That failure is crude but clear enough in a test. For the row menu I generalise to opcao(ListView, linha, texto). NotaBoletoTest's own opcao then shrinks to a one-liner that opens Enviar Pedidos and delegates. If the text isn't among the items, indexOf gives -1. I still need to look at what ShadowAlertDialog.clickOnItem does with that.

Some details change for NotaBoletoTest. Its order now uses condpagto 1, tipopedido "0", no hora, and the unit price from the product table instead of 8.5. I need to check that its assertions about the invoice and boleto don't depend on condpagto 2, tipo "1", or the 8.5 price. I also have to drop the PedidoItem, ProdutoCon, ArrayList and Arrays imports that become unused there. The base class gains imports for Button, PedidoCon, ProdutoDao, Pedido, PedidoItem, Data, Arrays and Collections.

The tests that should pin this down are NotaBoletoTest and ItemVendaTest, plus whatever subclasses of PedidoAppTest call teclar. They should behave exactly as before after switching to the shared helpers. The new tests then exercise pedidoGravado with exportado 1 and 2 and a nonzero serie. They should confirm the stored order reads back with those values and the expected item.